GenesisToolbarButton controls label wrapping through a `multiline` flag, and every call site that wants a one-line label has to write the negative `multiline = false`. That reads awkwardly and goes against the usual Compose naming, where text components take a `singleLine` flag. The toolbar button should expose the single-line option as `singleLine`, and callers who want one line should pass `singleLine = true`. The toolbar button previews, including their explanatory comments, should use the new name so they compile against the new API and keep rendering exactly what they render today.

The toolbar button previews currently pass `multiline = false` in several places: the indicators preview that loops over every `GenesisButtonStyle`, the iconOnly rows in the sizes preview, and the destructive toolbar button in the toggle preview. The KDoc above the sizes preview also says each row pairs an iconOnly button with its `multiline = false` counterpart. Once the parameter on GenesisToolbarButton becomes `singleLine`, none of these previews will compile. The comment will also describe a flag that no longer exists.

The meaning is inverted, so this is not just a rename. `multiline = false` has to become `singleLine = true`, and I must not copy the old boolean literal across. I'm keeping each call site otherwise untouched: same label, style, icon, indicator, enabled state and click handler. That way the only difference is the flag, which matters most in the sizes preview, whose whole point is that only one flag differs between the buttons paired in each row. I'll update that KDoc sentence to name `singleLine = true`, so the comment and the code agree.

One edge case is call sites that pass neither flag, such as the iconOnly toolbar button in the toggle preview and the variant rows. They rely on the component's default. After the inversion I need to confirm the new default of `singleLine` means the same thing the old default of `multiline` did. If it doesn't, those previews would quietly change layout. I'll also look for other callers of GenesisToolbarButton across the project that still pass `multiline`, since they will break too. A check should confirm that the previews build and that any screenshot or snapshot of these previews is pixel-identical before and after. That proves the inversion was carried over correctly at every site.